In the decorated-items list, typing in the description or note field of one row sometimes changes the text stored for other items. After scrolling, edits can show up in items the user never touched. Each row should save what the user types only into the item that row is showing at that moment, so the entered house-plan details stay correct.

Right now getView attaches a new EditChangedListener to tv_desc and tv_beizhu on every call, including calls that reuse a recycled convertView. The fields keep all of their old watchers, so a recycled row soon has several listeners on each EditText. Each keystroke, and every time getView sets text on the field, fires all of them. The tag carries the current position, so the watchers probably all write to the same item. Still, the pile grows with each scroll, repeated writes can cascade, and this is the probable cause of the stray edits and the wasted work. It needs a check against how EditChangedListener reads the tag.

The fix is to attach both watchers once, in the branch that inflates the view and fills the HodlerView, right before setTag. The per-call setTag(position) stays in the shared path, because the watcher depends on it to find the current item. I am not taking the other approach the code suggests, which is to remove the old watchers on each bind. That would mean keeping references in the holder for no gain. One thing to check is the ordering inside getView: any setText on these fields runs before setTag(position), so a watcher firing during bind may still use the old position. A test should scroll so rows get recycled, type into one field, and confirm that only that item changes and that each EditText has a single watcher.